The simulation parameter table hard-codes its column positions as bare numbers in many places: cell editability, renderer and editor setup, header labels, loading from the parameters and storing back. A comment even warns that reordering the columns means hunting down every one of them. That makes the panel fragile, since one missed number silently puts values in the wrong column or reads the wrong type. I want every column reference in the panel to go through the existing named column indices. Reordering or adding a column should then be a one-place change, with today's behaviour left exactly as it is.

The panel already declares named indices for its columns: NAME_COLUMN, TYPE_COLUMN and AUTO_RANGE_COLUMN, plus CURRENT_VALUE_COLUMN, MIN_VALUE_COLUMN and MAX_VALUE_COLUMN. The table model's editability check reads the type and auto-range cells through TYPE_COLUMN and AUTO_RANGE_COLUMN. Much of the class still uses literals, though. isCellEditable compares columnIndex against 0 for the name column. initComponents asks the column model for columns 0 through 5 to attach the name renderer, the switch-type renderer and combo-box editor, the three numeric spinner editors, and the auto-range checkbox column. loadFieldContents and storeFieldContents address cells by number, and setLabels does the same for the headers. The comment on the constants admits all of this except the check in isCellEditable.

This has two costs. The constants exist, but because the rest of the class ignores them they give no protection. If someone reorders the column names in initComponents and updates the constants, the renderers, editors, labels and data transfer all keep pointing at the old positions. Nothing complains at compile time. The failure shows up at runtime as a ClassCastException in storeFieldContents, which casts cells to Integer, DoubleValueProperties or Boolean, or as values quietly written into the wrong parameter field.

The fix is to replace each literal with the matching constant and then shorten the comment. It should still record the order of columnNames (name, type, current value, auto range, min, max), but the warning about plain numbers scattered through four methods can go. I thought about going further and deriving indices from the columnNames array at runtime, or introducing an enum of columns. The class already settled on int constants, and the model code already reads cells through them, so finishing that pattern is the smallest change that removes the hazard. Every constant's value equals the literal it replaces, so behaviour is unchanged.

The ordering in loadFieldContents matters and must survive the edit. The current value is written before min and max because setting min or max pushes bounds into the current-value cell, and auto range is written last. I'm only swapping the index argument of each setValueAt call and leaving the calls in their existing order. In initComponents, the auto-range column is configured after the min and max columns, which is fine because it is looked up by index rather than by position in the code. I also need to match each literal to the right constant. The auto-range constant is 3 while min and max are 4 and 5, so a mechanical increment-style replacement would be wrong.

Nothing outside this class should need to change, since the constants are private and the table model's external behaviour is identical. The setLabels header keys and the switch-type dictionary stay as they are. Only the getColumn arguments change.

A test should pin down the contract the constants now carry. After initComponents and setLabels, each header should sit at its constant's index with the expected label. The name column should report not editable for any row. A round trip through loadFieldContents and storeFieldContents should return switch mode, current value, min, max and auto range unchanged for a few input blocks, including one with auto range on. That round trip is what would catch a mismatched constant, because storing casts each cell to a specific type.